The UI tests check that a chosen item looks different from an unchosen one by casting a view's current background or drawable to GradientDrawable and reading its color. That breaks, or proves nothing, whenever an item is drawn another way. These checks should compare what the user actually sees.

In SymptomsJ4Test, the check that 头部 is chosen casts `regions[1].background.current` and `regions[0].background.current` to GradientDrawable and compares their `.color`. That only works while the selector resolves to a GradientDrawable. If the selected state uses a layer-list, bitmap, vector or ripple, the cast throws a ClassCastException. It also ignores strokes, corners and anything else that changes on selection. The same pattern is repeated across many module tests, sometimes on `.background` and sometimes on an ImageView's `.drawable`, some with `!!.defaultColor` and some without. I would rather have one helper in StartTestSupport, `look(view)`, that captures a view's rendered appearance in a comparable form. Every test can then call it and stop knowing about drawable classes.

For this file, that means replacing the cast-based comparison with `StartTestSupport.look` on the two region rows and dropping the now unused GradientDrawable import. The other tests get the same treatment. The assertion should still only state that the chosen row looks unlike the unchosen one, with no exact colour pinned.